The static inflate and bind helpers in the data-binding base classes each read a shared mapper from a holder in the `unnamed` package and then never use it. The accompanying comments claim this keeps the mapper initialised. The read adds a dependency on that holder class to every binding and clutters the code. It also misleads readers into thinking the read matters. The helpers should delegate straight to their overloads and behave as they do now.

Right now every static factory on TaxiRentalDetailsCardViewBinding does the same thing: inflate with a root and attachToRoot, inflate with only an inflater, and bind. Each assigns DataBinderMapperHolder.mapper to a local DataBinderMapperImpl that is never read, then calls the overload that takes a null binding component. The comments say the read makes sure the holder class is initialized. Nothing later in these methods depends on that, so the only effect is the import of unnamed.DataBinderMapperHolder and a possible class-load side effect.

I'm removing the dead local, its comment and the import, rather than moving the "warm-up" elsewhere or wrapping it in a helper. Nothing in the methods uses the value. The null-component delegation, which picks the default binding component, already does the real work. The same pattern appears in the other binding bases: QueueExitDailogBinding, FragmentSplashBinding, EvDriverUnderBreakBinding and others. EvTaskServiceViewBinding reads a differently named field, INSTANCE, instead of mapper. It makes sense to clean them all together so no file still imports the holder. Once that is done, I still need to check whether DataBinderMapperHolder has any remaining users, or whether its static initialisation does something that some caller relies on.

For testing, inflating each binding with and without a parent, and calling bind on an inflated root view, should return the same concrete binding type as before. It should also honour attachToRoot as before. The project should compile with no reference to the unnamed package left in these bindings.